The backpack tests still spell item stacks as `wm` and read a stack's count through the bare field `a`. Elsewhere in the project, the item-stack type and its size field are already referred to as `ItemStack` and `stackSize`, and this test file even imports `ItemStack` next to `wm`. That mix makes the backpack tests harder to read and out of step with the item, recipe and registry code. The backpack tests should use the readable names throughout, with the behaviour they check left exactly as it is.

The backpack tests build stacks with `new wm(FoodExItems.backpack)`, `new wm(FoodExItems.burger, 5)` and `new wm(FoodExItems.cheese)`. They decode a saved compound with `wm.a(saved)` and check a player inventory slot's count through `player.inventory.a[8].a`. Yet the same file already imports `unnamed.ItemStack` and reads `.stackSize` on a stack named `kept`. So the readable name and the field name already resolve here, and the file uses both spellings for one concept. The item classes, recipes and the other test classes are moving to `ItemStack` and `stackSize` at the same time. Leaving this file on `wm` would keep it the odd one out.

This is a rename, not a change in behaviour. Every `new wm(...)` becomes `new ItemStack(...)` with the same arguments. The two local declarations `readBack` and `other` take the new type. The static reader becomes `ItemStack.a(saved)`, and the count assertion reads `.stackSize` instead of `.a`. After that, `unnamed.wm` is no longer referenced, so its import goes. The other short names in this file (`bs`, `wk`, and methods like `m`, `b`, `c`, `s`) stay as they are. Renaming those is a separate concern and I don't want to widen the change.

One thing needs care: `a` means different things on different receivers here. `player.inventory.a[...]` is the inventory's slot array and must stay. Only `.a` on a stack, meaning its size, becomes `stackSize`. Likewise, `ItemStack.a(saved)` is a static method that keeps its name and only takes the new class name. A blind textual replace of `.a` would break the slot-array accesses. I'll edit each stack-size read by hand and leave every `inventory.a[...]` alone.

I could have kept `wm` as an alias, or mixed both names during a transition. Java has no type aliases, though. Since `ItemStack` already compiles in this file, switching fully is simplest. Keeping the `wm` import after its last use would only leave an unused import behind.

Other files change in the same pass. The drink and bottle item classes change their signatures and decrement `stackSize`. The recipes build `ItemStack` results. The item-use and registry tests get the same rename. Anything else still naming `wm` probably needs a look too, so the build doesn't keep both spellings.

The tests themselves are the check, and every assertion should still hold unchanged. Opening a held backpack gives the server a `ContainerBackpack` whose slot 27 maps to the player's inventory, and the client gets a `GuiBackpack`. Each backpack keeps its own saved "Inventory" compound, with the burger recorded at slot 3 and read back by item ID. A second backpack whose display name is an equal but distinct String still keeps separate contents. A backpack is refused in a backpack slot and cannot be shift-clicked in. Shift-clicking ten cheese moves them to inventory slot 8, and moving them back empties it. If the whole suite passes with these assertions untouched, the rename changed spelling only.